Share images built from a content item come out broken. The collection of bitmaps returned for the content's image URIs holds bitmaps that are already recycled, so anything that tries to draw them fails. The height used as each bitmap's key, and the running total height, also come out wrong. Separately, asking for the template item list crashes with a NullPointerException when the template JSON yields no element positions. Bitmaps should come back usable with correct heights, and a missing template should give an empty list rather than a crash.

In getBitmapInfo, each URI is opened as a stream and fully decoded with BitmapFactory.decodeStream. Then decodeImageBounds is called on that same stream, which has already been consumed, so the bounds are probably left at zero or are otherwise unreliable. That wrong height becomes both the SparseArray key and the increment to totalHeight. At the end of each pass the bitmap is recycled even though it has just been put in the array, so every caller gets dead bitmaps. The javadoc and the inline comment document these faults as if they were intended.

I could reopen the stream for a bounds-only decode, but that reads each image twice. The full decode already gives me the Bitmap, so I take the width and height straight from it. When decodeStream returns null, the bounds stay at zero, the same as now. I drop the recycle and change the doc to say the caller owns the bitmaps. Callers that relied on nothing being alive will need a look, to make sure they recycle the bitmaps once they are done. The doc still says equal heights overwrite each other, and that stays true.

getTemplateInfos dereferences the result of getElementPosition with no check, so a null return throws. An early return of the empty list is the simplest fix, and I update the doc to match. Tests should cover three things: bitmaps come back unrecycled, totalHeight equals the sum of the decoded heights, and a null element position gives an empty list.